In Login2Activity, when the server answers the visitor-token request with a body that is not valid JSON, parsing it throws inside the network callback and the login screen can crash. An unreadable answer should be ignored, and the previously stored visitor token should stay as it was.

Right now onResponse hands the raw response straight to JSON.parseObject as a LoginTokenEntity. The code already guards against a null entity and a non-zero getErrorCode, but a malformed body (an HTML error page, a truncated reply) makes the parser throw before either check runs. That exception escapes the callback. Worse, the success path starts with loginAccessTokenBeanDao.deleteAll(), so the stored token must never be touched unless a valid entity comes back.

I'll declare tokenEntity as null and wrap only the parse in a try that catches RuntimeException. A failed parse then falls through the existing null check, and nothing is deleted or saved. That check stays the single gate, so I'm not adding a second early return or wrapping the whole body. Catching RuntimeException covers the parser's own exception type without naming it. A test should feed a non-JSON string and confirm that nothing is thrown and the DAO contents are unchanged.